When the Inglenook game builds its wagons from the database, `idvag` is never updated as each wagon row is read. Any code that relies on it therefore sees a stale or unset value instead of the current wagon's number. `idvag` should always match the wagon just read.

In both wagon loops, one over `vagonestren` and one over `vagonestren3`, each row fills `foto`, `numeracion` and `longitud` from columns 0, 1 and 2. The second loop then inserts into `juego`. `idvag` is not touched in either loop, so whatever reads it later probably gets a value that has nothing to do with the row just processed. I still need to check where `idvag` is read.

The value it should hold is the wagon's numbering in column 1. I'll assign it together with `numeracion` from the same `getString(1)` call, so both always agree without a second read. I could instead replace every use of `idvag` with `numeracion`. However, `idvag` may be a field read outside these loops, so keeping it in sync is the smaller and safer fix.

After a loop ends, `idvag` holds the last wagon's number. The other manoeuvre game class uses the same loop pattern and needs the same fix.

A test should check that, on each iteration, `idvag` equals that row's column 1 and matches `numeracion`.